In BrainTrainActivity, the login dialog's confirm handler names its event parameter "etvent", a typo that makes the code harder to read and search. It should read "event" so the name matches what it carries. Behaviour stays the same.

The method onLoginDialogConfirm takes an id, an event string and a view. The event string is the one the login dialog supplies. It is passed on, unchanged, into the bundle under the key "target_page_to_login_page", and that bundle goes to LoginJudgeAction along with position -1. The parameter is misspelled "etvent". That works, but anyone grepping for "event" misses it, and it reads like an error. The fix is to rename the parameter and its single use in the bundle.putString call.

This is a local rename inside a private method, so callers pass arguments by position and need no change. The bundle key string stays exactly as it is. Whatever reads "target_page_to_login_page" downstream behaves the same. No new test is needed beyond the build compiling. Any existing test on the login flow should still see the same event value land in the bundle.